Three screens turn a reply's "Data" array into transaction rows, each with its own copy of the same parsing. These are the last-10-transactions screen, the mobile recharge screen and the number search screen. The copies can drift apart, for example if one later changes a key name or the numbering and the others do not. The transaction list should be built the same way everywhere, without any screen's behaviour changing.

In Last10transacationFragment, the response handler walks transListArray. For each entry it reads the fields TranscationId, Operator, Mobile, Amount, Status, OperatorTransId, CurTime and RechargeType with optString. It fills a TranscationModel, numbering it with i + 1, and appends it to transctionListArrayList. MobileFragment and SearchNumberFragment repeat the same loop and the same key-to-setter mapping. MobileFragment also keeps a transcationModel field whose only use is as a loop scratch variable. The fix is to put the loop in one static method on TranscationModel that takes the JSONArray and the target list. Each caller then becomes a single line, and the stray fields go away. A static helper on the model fits better than a base-class method. SearchNumberFragment already extends RechargeBaseFragment, but the other two extend Fragment directly.

The helper has to keep the present behaviour. Numbering starts at 1 for each array. Items are appended to the list, not written over it. Missing keys give optString's empty string. getJSONObject can still throw JSONException, so the helper declares it, and each caller's existing catch handles it as before. After the change, SearchNumberFragment probably no longer needs its JSONArray import. A test should feed in a small array with one key missing. It should then check the order, the "1"-based indices, the empty-string fallback, and that entries already in the list are kept.